The null-check and equality helper used throughout the observer and callback adapter classes sits under a long, misleading name that suggests audio renderer event dispatching. The wanted outcome is for every call site to refer to the helper by a name that matches its general purpose. That makes the adapters' constructors and equals methods readable and stops the name from misdirecting maintainers.

Every adapter wrapping an AudioAttributes delegate, this one included, does two things through the same static helper. Its constructor calls IconCompatParcelizer(audioAttributes, "") as an argument guard. Its equals checks that the other object is both a getPreviewTextureView and an ObserverFunctionAdapter, then compares write() results through IconCompatParcelizer. The helper lives on a class whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, says nothing about intrinsic checks. Call sites therefore read as if they depend on audio event code.

I am renaming the holder class to KotlinIntrinsics and leaving the method name and arguments alone. That keeps the edit purely mechanical, with identical behaviour in constructors and equals, including the hashCode consistency noted in the comments. Renaming IconCompatParcelizer too would spread the change much wider. Every file that references the old class needs updating, including import lines like the one in PolicyCheckFragment$FunctionObserver, and other files probably need checking too. A build plus an equality test for adapters with equal delegates should confirm nothing shifts.